Two problems with my-status handling. When statuses are processed offline, one status missing from the local list stops the rest of the batch from being processed at all. The status time labels are also wrong. A post from the same day of a different month shows as "Today". A post from the last day of the previous month never shows as "Yesterday". Every status should be processed, and the labels should match real calendar days.

In the offline branch, a loop looks up each id with findItem(MainActivity.accountInfo.mobileNo, id). When that returns null, the code does a return, which leaves the whole method. Every later id in the batch is dropped, so their view state is never updated. The intent is clearly to skip that one entry, so the fix is continue. I still need to check whether anything after the loop in that method should have run, such as a save or a UI refresh. If so, return was skipping that too, and continue now lets it run.

For the date label, the code compares only Calendar.DAY_OF_MONTH. A status posted on the 5th of last month matches "Today". The "Yesterday" check, a difference of 1, fails when a month rolls over (the 1st minus the 31st) and can match the wrong month. Comparing YEAR together with DAY_OF_YEAR gives a real same-day test. For yesterday, I'd rather build a calendar moved back one day with add(DAY_OF_YEAR, -1) than subtract day numbers. That handles month ends, year ends and leap years without extra work. The "Just now" and minutes branches work on elapsed milliseconds and stay unchanged. Tests should cover the same day-of-month in a different month, March 1 against February 28/29, and January 1 against December 31, plus a batch where an id in the middle is missing.